The collage studio effect-to-intent mapper is hard to read and hard to use with other code. It implements an interface with an unclear name, checks its argument and compares singletons through helpers whose names say nothing, and signals an unmatched effect by throwing an exception with an equally unclear name. The header comment and inline comments repeat those names. The mapper should declare itself as an ordinary Kotlin one-argument function and rely on the standard Kotlin runtime for these checks and for the failure case, so callers and readers can tell what it does. Its mapping behaviour must not change.

Right now `CollageStudioEventMapper` implements `l_2<CollageStudioView.Effect, CollageStudioEvent.Intent>` and overrides `invoke`. It first calls `n_2.h(uiEvent, "uiEvent")`. It then runs a fixed chain of checks. Effects that carry data, such as ratio, index, bitmap, URI or format, are matched with `instanceof` and copied into a new intent. Most empty effects are compared against their `INSTANCE` with `n_2.c` and mapped to the intent's shared singleton. `EmptyEffectG` is the exception: it is matched by type. If nothing matches, the method throws `new k_2()`. The header comment and the inline comments refer to `n_2.c` and `k_2` by name.

The trouble is that none of these names explain themselves. Judging from how they are used, `l_2` is probably a one-argument function interface, `n_2.h` a non-null parameter check, `n_2.c` a null-tolerant equality test, and `k_2` the exception for an unmatched `when`. Anyone reading or calling the mapper has to work that out, and code that expects a plain Kotlin function type probably cannot take this class as it is. The Kotlin runtime already provides these exact contracts: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. So I will switch the imports, the implemented interface, every call and the thrown exception over to those.

I could rewrite the checks in plain Java instead, using `Objects.requireNonNull`, `equals` and some generic `IllegalStateException`. I prefer the Kotlin runtime types. The sibling mappers use the same idiom, and the goal is to keep behaviour identical, not to redesign it. A different exception type would change what callers catch and what tests expect. Ordinary `equals` would also differ from `areEqual` in how it treats null, although null is ruled out at the top anyway. The order of the chain stays untouched, including `EmptyEffectG` being matched by type before the ratio and indexed branches. Indexes still pass through unchecked.

For edge cases: a null `uiEvent` should still fail at the parameter check before any branch runs. Singleton effects should still return the very same intent `INSTANCE`, with no allocation. An `Effect` subtype that no branch lists, for example one added later, should still reach the final throw and return no intent. I also have to update the header comment and the comment above the `Intrinsics.areEqual` checks so they use the new names instead of `k_2` and `n_2.c`.

The same substitution belongs in the other event mappers that use this pattern: `SyvaVexEventMapper`, `UiEventToIntentMapper` and `DraleLixUiEventMapper`, along with their comments. I still need to check whether any callers hold these mappers as `l_2`, since they would need to expect `Function1` instead. I also need to check whether `f50.k_2`, `s50.l_2` and `app.util2.n_2` are used anywhere else before treating them as dead.

A test should go through each effect and confirm the intent type it produces, and that payloads are copied unchanged. An indexed effect should keep its index exactly. Each empty effect should return the identical singleton instance. A test should also confirm that a null argument fails the parameter check. Where the compiler allows an unlisted subtype, an unmatched effect should throw `NoWhenBranchMatchedException`. Finally, a test should assign the mapper to a `Function1` reference, which pins down the new contract.